When one filter screen is opened while another is still around, the first screen's views get cleared. If that screen's state is then saved, the range filters and the other filters do not come back with the user's stored settings: saving can fail outright, and restoring from a bundle that lacks a filter's values gives the wrong range instead of the stored preferences. Saving state for a filter with no view should leave its stored settings intact, so the favourites, difficulty and distance filters still select the right caches afterwards. The container filter with nothing stored should also keep no caches.

Today RangeFilter.saveState writes the seek bar's maximum and minimum under keys built from "PREF2" plus the title, then calls super. It reads seekBar with no check, and after clearViews the seek bar is probably null, so saving a filter whose views are gone would fail. createView makes things worse. It only falls back to AppPrefs.loadRange when savedState is null as a whole. A bundle that exists but holds no entry for this filter's title goes to the else branch, and the getInt calls there return defaults that have nothing to do with what the user stored.

I want two guards. saveState writes the range keys only when seekBar is not null, and still calls super.saveState in either case. createView uses the bundle only when it holds this filter's own MAX key, and otherwise loads the range from preferences. Checking per key, not per bundle, matters because several range filters share one Bundle with their titles in the keys. If one of them saved and another skipped, the one that skipped still has to restore from preferences. I will leave the subclasses alone, although the other filters' saveState paths may need the same look, since the test covers FavoritesFilter, DifficultyFilter and DistanceFilter.

In the test, show gets an overload that passes a Bundle into createView. The new test mirrors the real sequence for each filter: show it, call clearViews, then saveState into one shared bundle. After that it shows every filter again from that bundle and checks which of two seeded caches each one keeps, with DistanceFilter checked from a location. I will also add a check to the container test that, with no stored values, the filter built from the layout's unchecked boxes keeps nothing.